The service factory still refers to several retired map and value types. Its registries are built with different map types: the injector map, the fixed map, and the immutable class map. The holders they feed (the dispatching injector, the manifest registry, the event handler registry, and the component and destination registries) now expect one class-keyed map type. A few locals also use stale type names for lazy provider wrappers, the injector factory holder and the image request. The factory should build every registry as a `ClassMap` and use the current type names, so it compiles against the updated holders. The contents and order of every registry must stay the same.

The factory builds many registries. The injector map in case 0 has 121 entries keyed by class-name strings, and the manifest registry uses a second 121-entry map with the same kind of keys. A five-pair fixed map is built from key/value locals. The event handler map has four class keys. The section registry holds 12 entries and the destination registry 11. Today these use at least four different map types: InjectorMap with its builder, FixedMap with RegularFixedMap and FixedMapBuilder, ImmutableClassMap, and ClassMap with ClassMapBuilder. The holders have moved to ClassMap. EventHandlerRegistry, for example, now takes a ClassMap, so the mix no longer lines up with what the constructors accept.

The cause is type drift, not behaviour. The map types all do the same job: a fixed lookup from a key to a provider, built once and passed to a holder. So the least risky fix is to point every builder call and every built-map local at ClassMap. I want to avoid adapting each holder to whichever map it happens to receive; that would keep four names for one idea. The key-and-value pair form is the one place where the builder is not enough. Both the five-pair map and the event handler map use a static of(...) with alternating arguments. ClassMap needs that same entry point so those call sites keep their shape and don't turn into long builder chains. Its contract is to read arguments as key, value, key, value, and to reject a key given twice. That matches what the comments beside those calls already say about keeping pairs in order.

The other stale names follow the same pattern. p0j.a wraps a provider into a lazy value. The settings, cache config, profile and offline mapper locals are declared with the unclear type ffu, and I am moving them to LazyValue. That is the type the lazy event wrappers already use and the type LazyRouter and its siblings take. After that, the ffu import is unused and goes. app.injectorFactories is held in a local typed InjectorFactories, and I am typing it as InjectorProviders instead. The image request built from imageRequestBuilder becomes an ImageRequest, because ImageRequestSpec and ImageLoadResult take that type. I am assuming that each field's declared type matches these names. Each one still needs a check before I rely on it.

Edge cases sit mostly around of(...). An odd number of arguments would probably fail when it reads past the last key, so every pair must stay intact. The event handler call spreads its last pair across two lines, with the LazyRouter on the second, and it must still be exactly four pairs. The builder capacities stay at 121, 12 and 11. The comments tie those numbers to the put counts, and I am not touching any entries. The case 0 entry for "p.ub40" stores holder.primary cast to ServiceFactory, not an injector, and it must still fit in a map whose values are plain objects.

Other code has to move with this. Any remaining users of InjectorMap, FixedMap or ImmutableClassMap elsewhere probably need the same switch before the old types can go. DispatchingInjector, ManifestRegistryHolder, ComponentRegistry and DestinationRegistry need to accept ClassMap, and I still need to check their constructors. Whatever consumes InjectorProviders and LazyValue needs to agree with the new field types.

A test should build each affected registry through the factory. It should assert that every key maps to the same provider object as before, including the ServiceFactory entries "p.ub40" and "p.if60". It should also check that the entry counts match the 121, 12 and 11 capacities. For ClassMap.of, it should pin down that alternating arguments pair up correctly and that a repeated key is refused.